Defining a new table through the dialogs can produce bad SQL. Where the server is meant to choose a column's system name, the field still holds the placeholder text "System-generated". Where a column has no default, it holds "No default". The column clause then sends these words to the server as a FOR COLUMN name or a DEFAULT value. A placeholder should mean the server decides, and the clause should leave it out.

The column's SQL declaration adds " FOR COLUMN <short name>" when a short name is present, is not empty and differs from the long name. It adds " DEFAULT <value>" whenever m_columnDefault is not empty. The dialogs probably leave the localized placeholder texts (SYSTEM_GENERATED, NO_DEFAULT) in those fields. If so, the texts pass every check and end up in the statement as a bogus system name or default. I prefer to compare against env.getString for those keys at the point where the clause is built, rather than clearing the fields in each dialog. That way every caller is covered and the placeholder stays visible for display. The table's CREATE statement needs the same guard for FOR SYSTEM NAME and RCDFMT. Its duplicate short-name check must also stop treating two "System-generated" columns as a clash.

The comparison is exact and depends on the locale, so a user who actually types the same words gets the same treatment. That seems acceptable. A test should build a column whose short name is the SYSTEM_GENERATED text and whose default is the NO_DEFAULT text. It should assert that neither FOR COLUMN nor DEFAULT appears, and that real names and defaults still do.